The personal info presenter casts its view to the personal info view type by hand every time it reports a result: nickname update, avatar update, avatar upload and invite code submission. The casts add noise and would hide a wrong view type until runtime. I want these calls made directly on the presenter's view, with no change to which callback fires or when.

Today each success branch in `PersonalInfoPresenter` casts `mRootView` to `PersonalInfoContract.PersonalInfoView` before calling `onNicknameUpdated`, `onAvatarUpdated`, `onAvatarUploaded` or `onInviteCodeSubmitted`. The presenter extends a generic `BasePresenter` parameterised with the contract types, so `mRootView` is probably already typed as `PersonalInfoView`. If so, the casts do nothing except clutter the code and hide type errors from the compiler. I still need to confirm the second type argument and the declared type of `mRootView` in `BasePresenter`, because if the field is a raw or base view type, dropping the casts will not compile. I would rather rely on the generic than add a local typed field or a getter that repeats the cast in one place.

Behaviour must stay exactly as it is. On success, the `nickNameKey` and `avatarKey` comparisons still choose the callback, and a key matching neither still does nothing. On failure, the nickname, avatar and avatar upload paths still show `ToastUtils.show(baseEntity.getMsg())`, and the invite code path still has no else branch. A presenter test with a mocked view should pin down that each success routes to the right callback and that a failed reply never reaches the view.